The video module's Robolectric tests import their polling helper from the module's own test kit. The common network module's TestBackend offers the same kind of wait. Tests should use one shared wait helper. Then polling behaves the same everywhere and there is one place to maintain it.

Today VideoRingDialogTest, ChargeAnimActivityTest, ToolVideoListFragmentTest and ToolMainFragmentTest all wait for asynchronous conditions through a static import of VideoTestKit.await. Examples are a resumed ToolVideoDetailFragment, a player that is playing, the feed reaching a page count, and a cache key appearing. These tests already import TestBackend for the fake backend. If TestBackend carries a wait, the video kit's version duplicates it. I call TestBackend.await with a qualified name and no static import. That keeps it clear at each call site where the helper lives. It also avoids clashes with the other VideoTestKit imports that stay, such as cached, exo, listPlayers and dropGuide.

Each condition lambda stays exactly as it is. Only the receiver changes. Before swapping, I still need to check that TestBackend.await accepts a Boolean lambda and idles the main looper between checks the way the old one probably did. I also need to check whether VideoTestKit.await can be deleted once no test uses it. ToolMainFragmentTest's awaitPlaying helper delegates to the wait too, so it moves with the rest. The tests themselves are the check: they must still pass unchanged.